Each ad network's app-open and rewarded loaders implement differently named interfaces and use different method names for the same idea, such as "is ready" versus "is available" versus "is loaded". Callers cannot treat loaders from different networks interchangeably. All app-open loaders should share one contract, and all rewarded loaders another.

Right now AppLovinMaxAppOpenLoader implements AdLoader and exposes readiness as isAdReady(). It returns true only when appOpenAd is non-null and the MAX object reports isReady. TradPlus calls the same check isAvailable() behind an AppOpenAd interface, and Admob uses AppOpenAdLoader. The Empty loaders use isLoaded() and load/show. Code that picks a network at runtime probably has to branch on each shape. I am settling on one AppOpenLoader interface with isReady(), loadAd() and showAd(), and a matching RewardLoader for rewarded ads. Those interface names already match the ones the Empty loaders implement, so they cause the least churn.

In this class the work is the import, the supertype and renaming isAdReady to isReady. The readiness logic stays the same. Its load and show methods probably need a look to confirm they already match loadAd/showAd. The old interfaces and their callers elsewhere still need to be updated or removed. A test should check that each network's loader can be used through the shared interface and that isReady gives the same result as before.